The navigation tab bar animates its title, tab icons and the sliding indicator through a separate static translation/alpha/scale helper rather than through the views themselves. Other screens use similar helpers, and the same helper name appears under several different packages. This indirection hides what each call really does and ties a simple UI class to an extra dependency. The tab controller should set these view properties directly. Swiping between pages, selecting a page and resetting the tabs must look exactly as they do now: the same fades, zooms, title slides and indicator positions.

NavigationTabsController implements ViewPager.OnPageChangeListener. Every visual effect it produces goes through TranslationUtils static calls: setAlpha, setScaleX, setScaleY and setTranslationX, each taking the target view as its first argument. In onPageScrolled, each page case picks a title string based on whether positionOffsetPixels has reached horizontalPadding * 2. It then slides titleLayout and fades titleView, cross-fades and zooms the outgoing and incoming tab icons, and moves tabIndicator by a multiple of tabWidth plus positionOffsetPixels / 5. onPageSelected gives the active tab scale 1.1449275f, gives it alpha 1 on pages 0 to 3, and snaps the indicator to n * tabWidth. The reset routine at the end sets every tab to alpha 0.75f and scale 1. A separate block restores the title to alpha 1 and scale 1 after a swipe has left it partly faded.

The problem is that these effects go through a helper at all. Android View already has setAlpha, setScaleX, setScaleY and setTranslationX, and they probably exist on every API level the app supports. The helper adds a dependency without adding behaviour. The same helper name is also imported from several different packages across the project, and in one class the calls go through a static method with an unclear name. That makes it hard to tell what any single call does. Before I replace the calls, I want to check the helper in this file's anim.view.helper package. I need to confirm it simply forwards to the View setter, with no clamping, no older-API animation fallback, and no added offset. If it only forwards, the direct calls behave the same.

I could keep a thin local wrapper, or switch to ViewPropertyAnimator. A wrapper keeps the indirection I am trying to remove. ViewPropertyAnimator would add animation timing to values that are already set frame by frame in response to scroll offsets. That would make the title and tabs lag behind the finger. Calling the plain setters on each view, once per scroll callback, matches the current immediate-update model.

The argument types need a look. The View setters take floats, and several values passed here are ints: the literal 1, expressions like screenWidth - positionOffsetPixels, and minusTwo * positionOffsetPixels. These widen to float just as they did when passed to the helper. positionOffsetPixels / 5 stays integer division, because I keep the expression unchanged and only tidy its spacing. tabWidth + positionOffsetPixels / 5 and its multiples are likewise unchanged. The ordering of calls within each branch stays the same. The only change is the receiver: titleLayout, titleView, tabIndicator and the five tab icons.

Once no call sites remain, the TranslationUtils import in this file goes away. The same cleanup runs through the other places that move headers, footers and containers with translation helpers. Those become setTranslationY on their views, and the class that uses the helper's setTranslation method maps to setTranslationY. After that, the helper classes themselves should be checked for remaining callers. If none are left, they can be deleted.

A test should pin down the visual state after each callback. For a mid-swipe from page 0, favoriteTab and contactTab should carry alphaZoomOutFactor/alphaZoomInFactor and sizeZoomOutFactor/sizeZoomInFactor, and tabIndicator's translationX should equal positionOffsetPixels / 5. For onPageSelected on pages 0 to 3, the active tab should have alpha 1 and scale 1.1449275f, and the indicator should sit at n * tabWidth. After the reset, all five tabs should have alpha 0.75f and scale 1. A Robolectric-style check reading getAlpha, getScaleX and getTranslationX would cover this.